The guide code in the photo-text screen names the guide library's types in an unclear way: a_2 classes under core, model and the root package, a d_2 listener under a "c" package, and a "b" layer type. This makes it hard to read and out of step with the other screens. It should use the library's descriptive names, and the guide should behave as before.

Right now showGuide in NewPhotoTextActivity builds its guide through com.app.hubert.guide.a_2.a(this) and stores the result as core.a_2. It gets a page from model.a_2.m() and hooks a layout listener of type c.d_2 whose callback takes core.b. Those names don't say what they are. EditTextForTagActivity already uses NewbieGuide, GuidePage and Controller. I'm moving TxtTimeLineActivity and SpeedTxtEditActivity to the same names in this pass, so this file should match them. The fix is to refer to the types as core.Builder, NewbieGuide.with, model.GuidePage.newInstance, listener.OnLayoutInflatedListener and core.Controller.

I'm deliberately keeping the short method names (d, c, o, n, p, q, and the callback a). Renaming those too would mean touching the library's own signatures everywhere, and that is a separate, larger step. The anonymous listener must still override a(View, Controller), or the @Override won't compile. Behaviour stays the same: the "guideNewPhotoText" label, the round-rectangle highlight on tvAdjust, the #D9000000 background and the tv_know dismiss. A quick check is that the guide still appears once and tv_one_word_guide's click still works.